In `VideoActivity.userChoice`, the channel list is held in a one-letter local named `l`, which is easy to misread as the digit 1. It also matches the terse naming cleaned up elsewhere, such as `dd` for a dialog. The variable should get a descriptive name so the method is easier to read and review. Behaviour must not change.

Right now `userChoice` fetches the `ChannelList` from `MobileTvApplication`, returns early if it is null, looks up a channel with `getChannelByNumber`, and if that finds one, calls `setCurrentChannelId` before posting a Runnable to the UI thread. The local `l` is used in three places, and in most fonts it looks almost the same as `1`. That hurts in a method that deals with channel numbers. I'm renaming it to `list` and leaving everything else alone: the null check, the lookup, the comment about unknown numbers still hiding the panel and resetting input, and the UI-thread work.

I chose `list` over something like `channelList` because the type already says it holds channels and the method is short. The rename is local to the method, so no callers or other files depend on it. The same kind of tidy-up applies to the `dd` dialog variable in `PlaylistActivity.showFavoriteDialog`, which becomes `dialog`. No new test is needed. Existing behaviour for known and unknown channel numbers should still pass unchanged.